The expand/collapse ("show more" / "collapse") control on local AI answers no longer builds against its layout. The view-binding properties for the toggle's label and its ellipsis are now named `textView` and `ellipsizeText`, but this view holder still uses the old names. Update the references so the project compiles again and the toggle keeps working exactly as before.

The view holder reaches into the binding for the show-more/less include in two places. The first is the method that sets up the toggle. It hides the label when `maxResults` equals `startStage`, always shows the ellipsis, makes the root `INVISIBLE`, and switches the label between `local_ai_collapse` and `local_ai_show_more` before measuring. The second is the rebind check near line 833. It compares `binding.answerShowMoreLess`'s label text with the collapse string against `isAnswerExpanded`. Both places read the old property name `textview`, and the first also reads `ellipsize`. The generated binding probably exposes `textView` and `ellipsizeText` now, most likely because the view ids in the include layout were renamed. I still need to confirm that in the layout.

The fix is to rename each access and change nothing else. I could add aliases, or rename the ids back, but that would undo a deliberate cleanup. Following the binding is the smallest correct change. Every use has to move together, including the lite-mode rebind condition. If that one were missed, the build would still fail. I should also search the project for other holders that bind the same include. Behaviour must not change: visibility, text and measurement logic stay as they are. A test should check that the toggle shows "collapse" when expanded and "show more" when collapsed. It should also check that the lite-mode rebind fires only when the label disagrees with `isAnswerExpanded`.